Several test classes each carry their own private loop that scans the fake server's "users" array to find a user by sign-in name. AccountTest has one that takes any name. MineTest has one fixed to agent01. Tests that check server-side user data should share one lookup instead of duplicating it.

Today AccountTest has a private user(name) helper, and MineTest has a private agent01() helper. Both walk server.state().getAsJsonArray("users") and compare each entry's "userName" string. They return the matching JsonObject, or null if nothing matches. The logic is the same apart from the hard-coded name. Since AppTestBase already holds shared helpers like waitForCall and has the server, I'll add one name-parameterised lookup there, serverUser(userName). The name says it reads the server's record, not the app's. I keep the null-on-miss behaviour so existing assertions mean the same thing. The lookup calls userName.equals(...), so a null argument would throw.

The base class then needs the Gson JsonElement and JsonObject imports. AccountTest drops its helper and its JsonObject import. MineTest drops agent01() and its JsonElement import. Every call site, including the alias, contactMobile, password and availableAmount checks, switches to serverUser. The existing tests already pin down the behaviour. They should pass unchanged once they point at the shared helper.